The RPG chat screen no longer builds. Its layout now uses the project's new view ID naming: the tag list, chat list, overflow "dot" button, input menu, disclaimer view and background image have all been renamed. The loading-view and callback types it imports have also moved into a shared callback package, and the data callback has a new name. The activity should compile against the current layout and callback types and behave exactly as before: tags, chat scrolling, the input menu, the background in edit mode and last-role loading. Related screens are being aligned in the same way.

The activity refers to its views through the generated ActivityRpgChatBinding. It uses rvTags for the horizontal tag strip and rvChat for the message list. It uses imv3Dot for the more button, inputMenu for the chat input component, bgFlagView for the flag it toggles selected in edit mode, and imvBg for the background image. Those binding fields come from the layout's view IDs. The layout probably now declares recListTag, recListChat, imvDot, layoutMenu, tvDisclaimer and imvRpgBg instead, so every old reference fails to resolve. The imports have the same problem. The activity pulls DataCallback and LoadingView from a common package. In the new scheme LoadingView lives under callback, and the generic data callback there is named ResultCallback.

I'm going to update the references in place rather than add aliases or keep the old IDs in the layout. The sibling screens take the same approach: MyFragment and the RPG personal homepage are both being moved to the new IDs in their own code. Keeping one screen on old names would split the convention. View binding offers no aliasing anyway, so the references have to follow whatever IDs the XML declares.

The mapping has to be one-to-one and preserve behaviour. The tag list still gets the horizontal LinearLayoutManager, the 6dp RecycleViewDivider and tagsAdapter. The chat list gets the second LinearLayoutManager and messageAdapter. The scroll listener and the global layout listener attach to the chat list. The height comparison against lastHeight and the posted scrollToLast keep reading the chat list's height. In the tags result handler, recListTag is shown when the list has data and hidden otherwise. In the edit-mode toggle, tvDisclaimer.setSelected(show) replaces the bgFlagView call. imvRpgBg becomes VISIBLE or GONE and, when shown, is loaded from bgImageUrl. The scroll and item-click hooks call hideExtendMenu and setSoftKeyboardVisible(false) on layoutMenu, and the ChatInputMenuListener goes on layoutMenu too.

One subtlety I'm leaving alone is the layoutManager field. It is first set up for the tags list and then reassigned to the chat list's manager. The existing comment says later scroll calls depend on that order. Renaming the bindings must not reorder those statements, or scrolling would start moving the tag strip. The callback swap needs care too. UserActions.loadLastRole gets an anonymous ResultCallback<RoleRoleAll.RoleListDTO> where it used to get a DataCallback. That only compiles if loadLastRole now accepts ResultCallback and ResultCallback declares the same onFailure(Object) and success methods the anonymous class overrides. I still need to check that in the callback package. LoadingView's API should be confirmed the same way at its call sites.

Other parts of the project probably still use the old names as well. That could include the layout XML itself, if it hasn't been renamed yet. Any other code that reaches into this binding, or imports common.DataCallback or common.LoadingView, also needs updating. A search for the old identifiers across the project should catch any leftovers. There may also be other binding references in this activity further down that I have to sweep for, beyond the blocks I'm editing.

Verification is mostly a clean compile, followed by checks on the behaviour the renames touch. The tag strip should appear when tags come back and disappear when the list is empty. The chat list should scroll to the last message when its height changes, for example when the keyboard opens, and not on the first layout pass. Scrolling or tapping a message should collapse the input menu's extended panels and keyboard. Entering edit mode should show and load the background and mark the disclaimer selected, and leaving it should hide the background. When the event path passes true, the last role should still load through the renamed callback.